In PuzzleResultClickListener, the constructor's parameters are named i, obj and obj2, and a local in the onClick handler is named i. These names say nothing, so the retry path in the result dialog is hard to follow. The parameters and the local should carry names that match the fields and values they hold. Behaviour must stay exactly the same.

The constructor of PuzzleResultClickListener takes (int i, Object obj, Object obj2) and stores them in the action, activity and dialog fields. In onClick, one branch resets the grid and the current score board. It then reads puzzlePlayActivity5.stageIdx into a local called i and compares it with the size of puzzleStageClearInfoList. If the index is at or past the end, stageCleared is set to false and bestScore to 0. The name i hides the fact that this is a bounds check on the stage index. I rename the constructor parameters to action, activity and dialog, which means the assignments rely on this. to tell field from parameter. I rename the local to stageIdx.

This is a rename only. The comparison stays >= and the uninitialized-property throw stays as it is, so nothing observable changes. I leave puzzlePlayActivity5, arrayList3 and the repeated casts alone to keep the change small. The sibling listeners get the same renames, so the naming stays consistent across the project. No new test is needed. Existing behaviour at the boundary, where stageIdx equals the list size, should still reset stageCleared and bestScore.